The packet base type that `DataReceiver.receive` takes is now named `StuffBaseStruct` rather than `DataPacket`. Every receiver still declares `receive(DataPacket)` and imports the old name, so nothing compiles. Bring this margin-trading asset/debt query page, and the other receivers, in line with the new name.

Right now `RzrqAssetDebtQuery` imports `unnamed.DataPacket` and overrides `receive(DataPacket packet)`. Inside, it checks for a non-null `TableResponse`, casts, and builds a `Message`. The base type now has the name `StuffBaseStruct`, so the import and the parameter type have to follow it. Otherwise `@Override` no longer matches the `DataReceiver` method. The body stays as it is, because it only relies on `instanceof TableResponse`. That still works, provided `TableResponse` extends the renamed type, which it probably does since the other receivers make the same cast.

I could keep a deprecated `DataPacket` alias, but Java has no type aliases. A subclass would break the override signature anyway. So a plain rename everywhere is the cleanest route. The same edit is needed in every `DataReceiver` implementation, such as `Rzrq`, `GGDdeTable`, `PageStockSDMM` and the table pages, plus any other files that still reference `DataPacket`. A successful build is the main check. A quick test should confirm that a `TableResponse` passed in still posts the message, and that null or other packet types are ignored.